Tests for the home recommendation section view holders cannot reach the state they need to check. The category tab holder hides its navigator and pager action. The random collection article holder hides its binding, navigator and adapter. Tests should be able to observe these directly.

Right now CategoryTabSectionViewHolder keeps its HomeRecommendationSectionNavigator and its pagerAction private. pagerAction starts at PAGER_ACTION_DEFAULT and is set back to that value once a page move finishes. A test cannot assert which navigator the holder calls, and it cannot check what pagerAction holds before and after a page change. RandomCollectionArticleViewHolder has the same problem with its binding, navigator and lateinit adapter. The fix is to drop the private modifier on these members so tests can read them, and in pagerAction's case set it as well.

I could wrap accessors in @VisibleForTesting or use internal. Plain public visibility is the smallest change, and I apply it the same way across the sibling holders. The downside is that other code can now write pagerAction. The holder still resets it to default after each move, which limits how long a wrong value lasts. The other changed holders probably need the same treatment. Tests should pin down that pagerAction returns to PAGER_ACTION_DEFAULT after paging, and that clicks reach the navigator.